Every test suite has its own way of logging in and opening the app's main screen. The people tests use PeopleSteps.main, others use HomeGridTest.home or ReportSteps.home, and some rebuild MainActivity inline. The steps drift apart and the suites reach into each other's helpers. One shared way of doing this is wanted.

In the people package, PeopleSteps.main(phone) does four things. It zeroes ClickUtil.sLastClickTime, because that static is app-wide and is not reset with the app, so it would otherwise refuse this test's taps. It logs in with AppTestSupport.logIn, builds MainActivity through Robolectric and settles, then calls forgetStarted. PeopleSteps also holds workbench, fromWorkbench, toast and name. Other packages need the same steps but borrow them from each other, for example HomeGridTest.home and ReportSteps.home, or copy the build-settle-forget sequence inline, as LoginTest and ShopSteps do.

I'm moving the login-and-open step into AppTestSupport as logInToMain, with openMain for callers that are already logged in. The click-time reset has to move with it, or taps in other suites could still fail. The workbench, toast and name helpers also move there, so PeopleSteps keeps only the mine-page and list-row helpers. In this test, budgetsOf now calls logInToMain instead of main, and name is imported statically. The existing tests passing unchanged is the check that the shared helpers behave the same.